The screen, page and dialog injectors under the main activity hold the application-wide component. They should hold the activity-level component instead, so activity-scoped bindings are reached from the right graph and the wiring matches how these screens are actually scoped.

Right now ServicesScreenSubcomponent keeps a public final AppComponent field, and its constructor takes an AppComponent. It assigns that to the field and then calls initialize with the ServicesScreen. It also receives a MainActivityFactoryProvider. Every sibling injector and factory does the same: the Operator, Agreement and ServiceInfoDialog subcomponents, and the Services, Operator, Agreement, ServiceInfoDialog, Settings, InternetDialog, Confirm, ChangeLanguage, ServicePage and InternetPage factories. So every fragment-level graph is rooted in the app component even though it is built beneath the activity.

I retype the field and the constructor parameter to ActivityComponent in all of these together. Doing only some would leave the factories passing one type while the subcomponents expect another. I keep the parameter name paramAppComponent, and I leave initialize and the provider fields as they are. The call sites that build these factories still need a look, to be sure they now pass the activity component. I also need to check that whatever initialize reads from component, such as the CompanyDataHolder source, is exposed on ActivityComponent. A test should inject ServicesScreen and confirm its ServicesViewModel resolves.